The loan introduction screen, like the sign, pay and contract screens, hands itself to page script through JavaScript interfaces, yet it loads whatever address arrives in the "url" extra. It also follows any link the page opens, except mqqwpa and tel: links, and it allows file access. Pages from other sites can therefore open inside a screen whose methods page script can call. Only the shop's own pages should ever load in these screens. Links to other sites should simply not open there, and file access should be off.

Right now WhatsWhiteBarActivity turns on setAllowFileAccess(true), twice. It registers itself under "Toyun" and "history" with addJavascriptInterface, then calls loadUrl on the intent's "url" with no check. In shouldOverrideUrlLoading, every address that does not start with "mqqwpa" or "tel:" goes straight to webView.loadUrl. Any page that reaches this WebView, whether through the intent or a link, gets script access to the activity.

I'll gate both entry points on the shop's base address, which is already kept in Urls.baseUrl. The initial load runs only when the url starts with it. In the override, an extra startsWith condition makes off-site links fall through to the existing "return true", so nothing loads and the current page stays. Both file-access calls become false. I'm using a prefix check instead of parsing the host, because it matches how the app already builds its page addresses. It does depend on baseUrl being a full origin with a trailing path separator, and I still need to confirm that. If the url extra were ever null, startsWith would now throw. The callers probably always pass it, but I want to check that too.

The sign, pay and contract web activities are built the same way, so they get the same three changes. The pay screen also reloads url in onRestart, so that path must skip any url that doesn't belong to the shop. For tests, I'll use Robolectric. An off-site link should leave the last loaded url unchanged, while a same-site link should load. Starting a screen with an off-site url should load nothing, including after a restart. File access should read false on every screen.